The reward video loader is out of step with the shared bidding loader base class it extends. It still calls and overrides the old method names for failure handling, error reporting, price setting, loading and reading the inner ad object. The native loader has already moved to the current API. As it stands, the reward video loader cannot take part in the loader chain. It needs to fall through to the next source on failure, report errors, feed its bid price into bidding, and tell listeners when playback completes, all through the same calls the other loaders use.

Right now the static helpers in RewardVideoLoader send failures to handleLoadFailed, errors to handleLoadError and prices to setEcpm. The class overrides loadAd and getInnerAdObject, builds the RewardVideoAd from cacheKey, gets the user id from an inherited getUserId, and gets the extra info from buildExtraInfo(true). When playback finishes it calls onVideoFinished on the completion listener. The native loader under the same BiddingAdLoader parent now uses slotId, load, getAdInfo and loadNext. So the shared base API has probably moved, and this class is the one that has not caught up.

The fix is to rename each call to match. Both failure helpers, callHandleLoadFailed and callHandleVideoDownloadFailed, should call loadNext, so that a failed load or a failed video download moves the chain to the next source. The same rule appears in NativeAdLoader's notifyLoadFailed and notifyNoAdFailed. Both error helpers should call loadFailStat with the message. callSetEcpm should call updateBidPrice, which RewardVideoSource now also uses for its bid results. The overrides become load and getAdInfo so the @Override annotations still bind. One option is to keep thin forwarding methods under the old names in the base class. I would rather not, because the rest of the chain has already adopted the new names, and two sets of names would make it unclear which one the chain actually calls.

Some of these changes are more than renames, so I need to check each one. The SDK constructor now gets slotId in place of cacheKey. That matches the native loader. I still want to confirm that slotId holds the plain placement id the SDK expects, and that cacheKey was not used for something extra here. The user id now comes from AppBootstrap.getUserId(), and I should check it returns the same value the inherited getter did. The extra info now comes from getExtraToken(). The old call passed true to buildExtraInfo, so I need to confirm the token covers whatever that flag switched on. Otherwise the reward request would lose fields that server-side callbacks rely on.

The completion callback changes from onVideoFinished to onAdCompleted on the AdListener6 completion listener. I need to look at what the listener implementations do in onAdCompleted, so that grant-reward logic tied to video completion still fires once and only once. The null check on getPlayCompletionListenerOrNull stays as it is. The app SID and the download confirm policy of 3 are also unchanged.

Tests should cover the following. A load failure and a video download failure each advance to the next loader exactly once. A load error reaches the failure statistic with its message. An ecpm value passed through callSetEcpm shows up as the loader's bid price. Play completion calls onAdCompleted when a listener is set and does nothing when it is not. The request is built with the slot id, the bootstrap user id and the extra token. Finally, the loader should compile against the current base class with load and getAdInfo as real overrides.